Two whiteboard behaviours have no regression coverage. A text shape that arrives without a max width should be allowed to run from its x position to the right edge of the board and wrap there. A perfectly horizontal arrow, whether drawn locally or built from a server model, should still be hit-testable along its shaft. Its bounding box should cover the arrow head's wings above and below the line rather than collapsing to zero height. Without tests pinning these down, selection, erasing and text layout on the board can regress without anyone noticing.

The converter tests already check how models turn into shapes: the doodle smoothing flags, rects and single arrows. Nothing yet covers text without a max width or arrows with zero vertical extent. Both are degenerate inputs. A missing max width could end up as zero or unbounded. A horizontal line's raw start and end points give a box with no height, which makes hit-testing and selection fragile. Since I am only touching the test file, I am pinning behaviour the production code should already have. If any assertion fails, that is the bug to chase next.

For text I parse a minimal Text model with x 0.6 and font_size 0.02 and convert it against an 800 by 400 board with zero offsets. The text starts at 480 px, so the room left to the right edge is 320 px, and I expect that from getMaxLineWidth. An exact value with a small delta is better than a loose range here, because it also catches a mix-up between width and height as the basis.

For arrows I cover both paths. The first is a SingleArrowShape from ShapeUtils.createShape with the Arrow type, given a source point at (100,100) and an appended point at (300,100). The second is an ArrowShape from LPShapeConverter.getShapeFromModel with offsets 10 and 20, so the offset handling is exercised too. Both get drawn onto a real bitmap-backed Canvas before I assert anything, because the boundary is probably computed or refreshed during onDraw. I size the bitmap at 820 by 440 so the board plus offsets fits. For the local arrow, a point halfway along the shaft at (200,100) must pass isInBoundary. That is exactly the case a zero-height box would reject.

For the model arrow, x 0.25 and 0.5 map to 210 and 410, and y 0.5 maps to 220. Thickness 0.0025 against an 800 px width is probably a 2 px stroke, so half of it pads each end by 1. I expect left 209 and right 411 exactly. I don't know the wing geometry precisely and don't want the test tied to the head angle or length. So for the vertical extent I only assert that top is below 219 and bottom is above 221. That means the wings reach past the stroke on both sides, which is the property that matters.

Nothing outside the test needs new imports beyond Bitmap, Canvas, Matrix and RectF from android.graphics, plus ArrowShape and TextShape. These tests need real graphics classes, so I still need to check that the test runner provides working Android graphics rather than stubs that return defaults. Otherwise the exact boundary numbers will not hold.